The stop-times fetcher in SacaTiempos uses names that don't match what the code does. The HTML parsing helper is called printLineas, yet it prints nothing and returns a list of Stop objects. The listener and background-task parameters are also oddly named. These should be renamed so readers understand the code without tracing it. Behaviour must stay exactly as it is.

Right now doInBackground reads the whole response into a StringBuilder and passes it to printLineas. printLineas is private and static. It pulls the line, destination and minutes out of each arrival row and returns an ArrayList<Stop>. The name suggests printing lines, which misleads whoever reads it next. I'll rename it parseStops, because that says what it consumes and what it produces. I'll also rename the listener callback parameter from paradas to stops, matching its ArrayList<Stop> type, and rename the unused doInBackground argument from arg0 to params. This is the same kind of cleanup as renaming pos to codigo in ListaLineas.getParada, where the old name hid that the value is a stop code.

These are pure renames. The helper is private, so its only caller is the return in doInBackground, which I update. Parameter names in the interface and the override don't affect implementers or callers. There's no logic change, so no new test is needed. Existing behaviour, including the empty list when there is no line cell, should keep passing as before.